The double-press-Back-to-exit handler in Tab3Activity uses bare numbers: 4 for the Back key and 0 for the toast duration. Readers have to know Android's raw values to follow it, and a comment has to explain what the number means. The key and duration should be expressed readably, with behaviour unchanged.

Right now onKeyDown switches on keyCode and matches case 4, which is the Back key. Part of a comment is there to explain that number. If more than 2000 ms has passed since lastBackPressTime, it shows the "再按一次退出程序" toast with duration 0 and updates the timestamp. Otherwise it calls AppManager.exitApp. The values are correct, because KEYCODE_BACK is 4 and LENGTH_SHORT is 0. They are just opaque. I'll swap in KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT and trim the comment so it no longer explains the magic number. Since the constants equal the literals, the compiled behaviour is identical. The 2000L threshold, the strict greater-than comparison and the return-true consumption all stay as they are.

KeyEvent is probably already imported because of the onKeyDown signature, but I should confirm. Toast is clearly imported already. The other tab activities probably contain the same pattern and would benefit from the same cleanup. A test could check that the first Back press shows a short toast without exiting, and that a second press within 2000 ms triggers the exit.